DeviceManager exposes several accessors under numbered names, getDeviceName3, deleteTimerPolicy2 and getDeviceType2, although each one is the only or the real form of the operation. The suffixes hint at alternative versions that do not exist. Callers then guess which one to use, and getDeviceType2 merely forwards to getDeviceType. The plain names should be the only API, and every call site in the activities, fragments and notification code should use them.

In this activity, switching the IR mode to auto calls deleteTimerPolicy2 for TIME_DNSET_1 and TIME_DNSET_2 with a null callback. The weak-alarm handler calls getDeviceName3 for devices other than mDeviceId. In DeviceManager, getDeviceName3 reads the name from DeviceConfigManager's device info, and deleteTimerPolicy2 wraps the SDK policy instance's deleteTimerPolicy. Neither has a plain-named sibling. getDeviceType2 is a pure pass-through to getDeviceType. The numbering carries no meaning and only suggests a choice that isn't there. So I rename getDeviceName3 to getDeviceName and deleteTimerPolicy2 to deleteTimerPolicy, and delete getDeviceType2, pointing its callers in NotificationManager at getDeviceType.

I could keep the old names as deprecated forwarders, but that repeats the getDeviceType2 pattern I am removing, and these are internal app classes. A clean rename that lets the compiler flag every stale caller works better. That covers this activity, LiveVideoActivity, DeviceConfigSettingActivity, MessageDetailsActivity, ApDirectDeviceActivityEx, the Kotlin MessageFragment and NotificationManager. Other callers may still exist, so I will search the project for any remaining uses of the old names. Behaviour should not change. The bodies are untouched, the null callbacks stay, and the empty-name fallback to default_new_device_name stays with its callers. There is little to test beyond a build, plus one check that the IR-auto path still deletes both day/night policies and that alarm banners still show the right device name.